The pull-to-refresh listener for the day turn-out screen, like the other list screens' listeners, implements a library interface called `k`. Its callbacks are `a` and `b`, and it updates the refresh label through chained calls that are also named `a`. Nobody reading the code can tell which callback is pull-down and which is pull-up without the comments. These listeners should use descriptive names for the refresh interface, its two callbacks and the last-updated label call, so the code reads on its own. Refresh behaviour must not change.

`DayTurnOutPullListener` implements `k` and overrides `a` and `b`. `a` handles pull-down: it resets `page` to 0 before checking tabs. For whichever of `tabCan` or `tabHave` is selected, it stamps the last-updated label with the formatted current time, clears that tab's list and reloads. `b` handles pull-up: it advances `page` before its tab check. The label update is `refreshView.a(true, false).a(...)`, which only makes sense with the comments beside it.

The fix is to name things for what they are. The interface becomes `OnRefreshListener2`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The label chain becomes `getLoadingLayoutProxy(true, false).setLastUpdatedLabel(...)`. I could add clearer wrapper methods in this class and leave the library names alone, but that only hides the terse names in one place. Every listener that implements the interface would still show them. So the names should change at the source, and the library's interface, `PullToRefreshBase` and its loading-layout proxy probably need the same renames. I still need to check that. Every other implementer must move in the same change, or the build breaks. That includes the listeners for available balance, deposit history, projects, coupons, bond info and notices, plus any others I find.

This is a pure rename. The order of page resets, list clears and the numeric date-format flag 524305 stay exactly as they are, and I am not fixing behaviour here. A test should pin down the following:
- Pull-down sets `page` to 0.
- When a tab is selected, pull-down sets the last-updated label and clears that tab's list before reloading.
- Pull-up increments `page` without clearing anything.